The StartApp screen dump's "toasts" section doesn't list what the app actually toasted. Most messages go through the app's shared toast, which reuses a single view, so only the latest text or nothing appears. The dump should list every toast text shown, in order.

Right now StartApp walks the application's shown-toast list and prints the texts inside each toast's view. It then prints ShadowToast's latest text. The app mostly toasts through MyApplication.ToastMgr, which keeps one view and just rewrites its TextView. So walking the views only prints whatever that shared view holds at the end, and earlier messages are lost. Plain Toast.makeText toasts have no view, so they appear at most once, through getTextOfLatestToast.

The new test classes already need the full ordered list of toasts. Host.toasts() gathers it: it records every text the shared toast was given, then adds the other toasts, and it handles the view-less ones and the repeated MyToast. StartApp should print that list, one line per entry, and drop its own Toast and ShadowToast handling and those imports.

I still need to check that Host.recordToasts is hooked up before StartApp's activities start. Otherwise the shared-toast texts will be missing.